The Dagger subcomponent that injects GuideFragment is still named MainFragmentSubcomponent. The name is a leftover and misleading, because the module and the fragment are both "Guide". Rename the subcomponent to match GuideFragment without changing any injection behaviour.

GuideFragmentModule declares a subcomponent interface named MainFragmentSubcomponent. It extends AndroidInjector<GuideFragment> and has a nested Builder. The module lists it in its subcomponents and binds that Builder into the class-keyed injector map under GuideFragment.class. Only the name is wrong. Anyone reading the component graph would expect a MainFragment type that has nothing to do with this code. I want the type called GuideFragmentSubcomponent, and I'll update the subcomponents attribute and the bindAndroidInjectorFactory parameter to match.

AppComponentImpl refers to the old type in several places: the provider field's type, the anonymous Provider and its get() return type, the Builder subclass, its build() return type, and the injector class's implements clause. Those all have to change too or the build breaks. I'll leave the field names and the class names there (MainFragmentSubcomponentBuilder, MainFragmentInjectorImpl) as they are to keep the change small. Any other references to the old name still need a search. For testing, the thing to confirm is that GuideFragment still resolves through the fragment injector map and gets injected as before.